The database manager for uploads, downloads and stored ping tasks no longer fits the rest of the SDK. Its insert methods still take the old upload item, download item and stored-file types, and task loading still builds the old task job class. The upload/download request code and the ping task code now work with newer request, config and task types. Callers can't hand their objects straight to the database layer, and restored ping tasks come back as the wrong class. Upload and download records, and saved ping tasks, should be stored and restored from the types the SDK actually uses.

Right now `insertUpload` takes an `UploadItem` and writes name, size, `getFilePath()` and type into the upload row, along with the buffer size and a not-uploaded state at point 0. `insertDownload` takes a `StoredFile` plus a `DownloadItem`. It takes `dname` from the first, and size, `getFileType()` and buffer size from the second. `getTasks` reads the task table and builds a `TaskJob` for each row. The callers on the other side have moved on. Upload requests are `UploadFileRequest`, downloads pair a `DownloadFileRequest` with a `DownloadConfig`, and saved tasks are `PingTask`. `TaskRecord` also now lives in the `task` package, not `p`. Until the signatures and imports change, these do not fit together.

I will retype the three methods directly rather than add adapters that turn the new objects into the old ones. The old types would only survive as glue, and adapters would keep two models of the same record alive. The column mapping changes in two places. For the upload key, the new request gives the identifying string through `getFileMd5()`. Since lookups like `findUploadName` and `isUploaded` are keyed by path, I still need to check that this accessor returns the path-like key the upload code expects in `upath`. For the download type, `DownloadConfig` exposes `getTaskType()`, which probably comes from the `ft` field of the server's config JSON. That should be the same value the old file type held, but it is worth confirming.

The rest of each method stays as it is. `insertUpload` still returns -1 without inserting when the database is closed, `getTasks` still returns an empty list in that case, and the cursor is still closed after reading. The `PingTask` constructor used for restored rows must accept context, task id, state, count and event data in that order. Callers that still refer to the old types need updating too, including the helper that loads ping tasks into a `List<PingTask>`.

Tests should pin down two things.
- **Upload round trip:** inserting an upload makes its name findable by path, it shows as not uploaded until `completeUpload` records the URL, and the stored name stops matching once the file's size changes.
- **Download and task state:** a download keeps its buffer size and resume point until it is marked done, after which the point reads 0 and the status reads 1. A stored ping task comes back from `getTasks` with its count and state intact.